In the live course list, each item's course title and live time show up in each other's places: the title text lands where the time belongs and the time where the title belongs. The subtitle is fine. Each field should appear in its own view so the list reads correctly.

In LiveCourseItemBindingImpl, sViewsWithIds puts tvCourseTitle in slot 1, mTvSubTitle in slot 2 and mTvLiveTime in slot 3. The constructor, though, passes bindings[3], bindings[2] and bindings[1] to the super constructor for the three TextViews, and the comment above the map says as much. The super constructor takes them as title, subtitle, live time. So the title field ends up holding the live-time view and the live-time field holds the title view. Slot 2 matches either way, which is why only the subtitle looks right. The fix is to pass bindings[1], bindings[2] and bindings[3] in that order, and to correct the comment to match.

I could instead renumber the slots in sViewsWithIds. But the map's 1 to 4 order, with the avatar in slot 4, is the layout's natural view order and what the comment describes, so the constructor is the part to correct. The avatar (bindings[4]) and rootLayout (slot 0, whose tag is then cleared) are not touched. Anything in the binder that sets text by field name probably needs no change, but I should check that nothing worked around the swap. A test should bind an item and check that the view with id tvCourseTitle shows the course title and the view with id mTvLiveTime shows the time.